The voluntary safety report toggle listener no longer matches the report screen's fields, so it fails to build. It still has to record whether the flight number is included, clear the flight number text when switched off, and show the right on/off background.

Today the listener writes isChecked into details.toggleState. When the toggle goes off it clears details.detailsView, and it looks up the toggle_on or toggle_off drawable through details.activity. These names probably no longer match VoluntarySafety_Details, whose fields seem to have been renamed in the same sweep that renames fields in the other listeners, such as ToggleStateListener moving to vsd.mActivity. Read against the activity, this toggle is the one that decides whether the flight number goes into the report, and the text it clears is the flight number view. So I point the three uses at includeflightno, flightNoView and mActivity. I don't add an adapter or accessor layer, because the sibling listeners already reach directly into the activity's fields.

The behaviour must stay exactly as it is. Checked sets the flag true and shows toggle_on. Unchecked sets it false, empties the flight number text and shows toggle_off. The existing comment about clearing the text still applies. I still need to look at any other code that reads the old field names. A test should pin down both branches: the flag value, the empty text after switching off, and which drawable is applied.